Many Robolectric tests set up a signed-in user by hand. Each one builds a UserBean, sets its user id and stores it in DataManager, which is three lines of the same setup. Signing a test user in should be a single short call, so the tests read clearly and there is one place to change if the way the app stores the signed-in user ever changes.

Right now FullScreenVideoInfoNewActivityTest, MessagesTest, RealNameTest, ClubScreensTest and several other tests all sign in the same way. They create a UserBean, call setUser_id with "7" or "42", and pass it to DataManager.getInstance().setUser. Each of these tests imports both DataManager and UserBean only for this. The code is identical, so it belongs in one place. I'll put a small final helper with a private constructor in the stub package, next to StubServerRule and Calls, with a static as(userId) method that does exactly those three steps. A base test class would also remove the duplication, but these tests already use rules and their own setup, and a static call fits both @Before methods and code inside a test body.

Every caller then swaps its three lines for one call and drops the two data imports in favour of the helper. The behaviour must stay the same: the same user id ends up in the DataManager singleton. That means the existing tests should still pass unchanged, with no new assertions needed.